Reads of the shared preference store in MatchFragment wrap `PreferencesHolder.getInstance().store` in an explicit cast to `PreferenceStore` before calling `get("user_is_vip", false)`. The casts add noise and an extra import, and callers in other classes are dropping the same pattern. The VIP gating should read the store directly and behave exactly as it does now.

MatchFragment has two places that check the stored `user_is_vip` flag. One runs before a search starts, the other runs when the gender dialog is confirmed. Both cast `PreferencesHolder.getInstance().store` to `PreferenceStore`, and a `util.PreferenceStore` import exists only for that. The same cast is being dropped in ServicePrivacyDialog and CountryAdapter, which call `put` and `getString` on the store directly. That suggests `store` is probably already typed so that `get` is reachable without the cast. I still need to confirm that the field's declared type exposes `get(String, Boolean)` before I remove the cast here.

The decision logic itself stays unchanged. If `needVip` is true and the flag reads false, `showVipDialog()` runs. Otherwise the first call site goes on to `startSearching()`, and the confirm callback still applies `entity`. A null `needVip` still skips the first check. Once both casts are gone, the import is unused and goes too. A test should pin down both branches: the VIP dialog appears when the flag is false and VIP is needed, and the search starts when the flag is true.